The download and upgrade code carries many temporary local variables that are assigned once and then returned or thrown on the next line: the exception parsed from an error body, a copied file size used only for progress maths, a status flag read once, and several factory and service results. They add noise and make the flow harder to follow. I want these spots simplified across the download classes and their callers, with no change in behaviour, error handling or progress reporting.

In DownloadType, both error paths parse the body with Gson into a ZhongBaiOpenAPIException, store it in a local, and throw it. The progress loop copies fileSize into itotalSize and divides by the copy. The range check stores code != 200 in notSuccess just to test it. None of these locals is used again. The same pattern occurs in ApiManager, UpgradeDownloadController, DownloadManager and DownloadTaskFactory, where a value is built, named, and returned at once.

I will throw or return the expression directly and use fileSize in the progress calculation. The thrown parsed exception still sits inside the same try, so the catch blocks work as before. The generic catch still turns it into new Exception(errorBody). The narrower catch still maps JsonParseException or IOException to a ZhongBaiOpenAPIException with the response code. A null result from fromJson behaves as before. The progress maths is only equivalent if fileSize is not reassigned between the old copy and the loop; I need to check that, and also that it stays effectively final if a lambda captures it. A zero file size behaves exactly as it did before. In DownloadManager, the start call chains straight into toFlowable with BUFFER, so the io.reactivex.Observable import becomes unused and goes. The factory key still comes from the absolute path of savePath plus saveName.

There is no behaviour to add, so existing tests should pass unchanged. If coverage is thin, a test should pin three things: progress emits only after growth of more than 10% of fileSize, a non-200 code raises ZhongBaiOpenAPIException with the error body, and a JSON error body is rethrown in the same form as before.